The JSON read and write entry points on GraphQLMemeStoriesConnection and several sibling GraphQL models drive Jackson parsers and generators, whose calls can fail with checked I/O errors. Yet the method signatures say nothing about that. The code should compile cleanly, and a malformed or interrupted stream should reach callers as a checked IOException they are required to handle.

Today `deserialize(JsonParser)` builds a `FlatBufferBuilder` and hands the parser to `GraphQLMemeStoriesConnectionDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` fetches the buffer and position through `SerializerHelpers.getFlatBufferAndPosition` and calls `GraphQLMemeStoriesConnectionDeserializer.serialize`. Neither method declares a checked exception. Jackson's parser and generator operations throw IOException, so the helper calls probably do as well, and the signatures are wrong. I could wrap the failures in an unchecked exception. That would hide real stream errors and diverge from Jackson's `JsonSerializable.serialize`, which itself declares IOException. Declaring `throws IOException` on both methods and importing `java.io.IOException` is the smaller, honest fix.

The same gap exists across sibling models such as GraphQLMediaEffect, GraphQLAdgroup and GraphQLDocumentLogo, so I am making the same change in each one. The interface that declares these read methods, and every caller of them, still need a look. A caller that does not already handle or rethrow IOException will stop compiling. Parsing and serializing behaviour stays the same. A test should feed a truncated JSON stream and check that an IOException propagates, and should check that a normal round trip still returns `this` with count and nodes intact.